LoadingDonutView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attrs are ordered. If an attribute is added, removed or reordered, the view silently picks up the wrong value: a colour as progress, or the wrong colour. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls typedArray.getBoolean(3, …), getInteger(4, …), getInteger(1, …) and getColor(0/2, …). This assumes indeterminate, sectors, current progress, background colour and foreground colour sit at fixed slots. Those slots are set by the generated R.styleable.LoadingDonutView array, whose order comes from the attr declaration. So any edit to that declaration can break the view without a compile error. The fix is to use the generated constants, such as R.styleable.LoadingDonutView_donutIndeterminate and _donutSectors, in place of the literals. The build then resolves the right index every time. I keep the defaults as they are: true, 8, 0, colorPrimary and colorAccent.

TintedImageView has the same pattern with indices 0 and 1, so I fix it the same way and update its comment. Other custom views probably need a look for the same issue. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value back. It should also check the defaults when no attributes are given.